Load and load-failure events for native Ad Manager ads are recorded against the holder's `lastAdId` rather than its `adsId`. These results therefore may not line up with the id the holder is configured with. Load-failed, loaded and showed events for the same native ad should all report the same ad id. Only then can analytics match a placement's load outcomes to its impressions.

In `NativeAdManagerListener`, `onAdFailedToLoad` and `onAdLoaded` both call `AdsHelper.checkAdArgs` with `ActionAdsName.NATIVE`, the matching `StatusAdsResult` and `AdsName.AD_MANAGER`. Both pass `this.$adHolder.lastAdId` as the id. The show side in `NativeAdShowTracker` is moving to `nativeAdManager.adsId` at the same time. If I leave the listener alone, the three native Ad Manager events for one ad would carry different fields. `lastAdId` probably reflects whatever was requested last, which can be stale or differ from the holder's own id.

The fix is to read `$adHolder.adsId` in both callbacks. I don't want to keep `lastAdId` and adjust it elsewhere, because the show path is moving to treat `adsId` as the identifier. Nothing else in these methods changes. The logging, the placeholder hiding and the one-shot loaded callback (cleared after its first call) stay as they are.

A test should trigger a load failure and a successful load on a holder whose `adsId` and `lastAdId` differ. It should assert that `checkAdArgs` receives `adsId` in both cases, and that the loaded callback still fires only once on a repeated `onAdLoaded`.